The login screen has a Facebook button, but tapping it does nothing, so people who signed up with Facebook cannot get in. Tapping it should run Facebook sign-in and then log that account into the app the same way the email login does.

Today LoginActivity only routes the email login button, the forgot-password link and the other links. The Facebook button has no handler in the activity and no binding in LoginActivity_ViewBinding. AuthModel.onFbLogin already exists. Like onLogin, it shows the progress bar and stores the user on success, but it has no "unverified" branch. What is missing is the step that gets the Facebook account and passes it to onFbLogin. I plan to add an @OnClick handler for btn_fb_login that calls the FacebookSignIn helper. Its callback returns a user, and I pass that user's id, token, email and name straight to authModel.onFbLogin. That keeps the server call and the success and failure handling in the model, where the email path already has them.

The binding class needs a matching required lookup and a click listener, and unbind must clear that listener. Because the lookup is required, a layout without btn_fb_login fails at bind time. I also need to check what the fbLogin API actually takes. It appears to want the Facebook id, name, email and photo, not the token, so onFbLogin's call changes to match. A test should tap the button with a stubbed sign-in. It should then check that the right fields reach the server and that Home opens on success.